The code that reads the "InterNewsPrefsFile" preferences passes a bare 0 as the mode, in the RSS-source dialog, the widget, the utility helpers and the feed updater. It also carries vague names like `flag`, `test`, `d` and `s`. This is a readability cleanup: the mode and the names should state their intent, and behaviour, stored preferences and toasts stay exactly as they are.

In `ManageRssDialogFragment` the preferences are opened with `getSharedPreferences("InterNewsPrefsFile", 0)`. The save handler keeps a `boolean flag` that goes false when no source is checked. When that happens it builds a `Toast` into a local, calls `show()`, and then skips saving. The same bare 0 shows up in `RssReaderWidget`, in `Util`'s language and effect getters, and in `UpdateRss.getActive`. I'll swap each one for `Context.MODE_PRIVATE`, which has the value 0, so every call still opens the same file in the same mode. The dialog needs an `android.content.Context` import for this. `RssReaderWidget` probably already imports `Context`, since its `onUpdate` takes one, but I'll check. I'm not pulling the file name out into a shared constant here. That would touch more call sites than this cleanup is meant to.

`flag` becomes `canSave`, and the toast is shown in one chained call. In `UpdateRss`, `test` becomes `isNewSite`, `d` becomes `pubDate`, and the loop variable `s` becomes `rssItem`. The logic is untouched in every case. An unchecked set of sources still shows `error_no_source_checked` and keeps the dialog open. A null `pubDate` column still comes back as 0 and gives an epoch date. There is no new behaviour to test. A regression check should confirm that the saved source states are still read back from the same preferences, and that saving with no source checked still shows the toast and doesn't disable the save button.